The yearly history screen builds its "Recettes" tab from a fragment whose name says it is monthly, even though on this screen it covers a full year's date range. The name should match its use, so that readers of the code are not misled about what the tab shows.

Right now HistoriqueAnnuelActivity implements RecetteMensuelleFragment.OnRecetteListener. It keeps a RecetteMensuelleFragment field, and when it loads the tabs it creates that fragment with startDate, endDate, isAdmin and licenceCode before adding it as "Recettes". The fragment's logic is tied to no period; it just gets a date range. Its name suggests a monthly view, though, and that is confusing inside an annual activity. I am renaming the class to RecetteAnnuelleFragment (moving the file with it) and changing nothing else. Splitting it into a separate annual class would duplicate identical code.

Besides the class declaration and its two constructors, every reference here has to follow: the implements clause, which uses the nested OnRecetteListener, the field type, and the construction call. Other places that reference the old name, such as a monthly activity or layouts, probably still need a look, because any leftover reference will stop the build. Behaviour should not change, so the check is that the project compiles and the yearly Recettes tab loads as it does today.